Several places in the app and its tests still pass bare numbers where Android expects named constants. Layout params use -1 and -2, and SharedPreferences are opened with mode 0. This makes the code harder to read and gets flagged by lint. The values should use the named constants, with no change in behaviour.

In CourseWorkspaceTest, the helper that opens the activity writes `user_id` into the "EasyElectronicsNativeV3" preferences through `getSharedPreferences(..., 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only makes clear which mode the test uses. For that I need `android.content.Context` imported. The other test helpers get the same treatment: CbtScreensTest, the `prefs` getter used by MainActivityTest, and the gms appid prefs in PushAndUpdateTest. In production, the raw -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT in both activities and the fragment.

I use the constant itself rather than a local alias or a shared test helper. That keeps the change purely cosmetic, and each file stays readable on its own. No new test is needed. The existing Robolectric tests already cover it: if they still read the stored `user_id` and open the workspace as before, the behaviour is unchanged.